On the minesweeper board, a touch that lands on the board's frame, outside any cell, should do nothing. Today a click or long press there can reach cell handling with coordinates off the grid. We want the game to ignore it and keep playing, and we want a test that covers this.

In CaroPlayLayer, both the touch-up path and the long-press path convert a touch into px and py and then act on them with no bounds check. A touch on the frame probably gives an index just past NUM_ROW - 1 or NUM_COLUMN - 1, or below zero, and this can open, flag or fault on a cell that does not exist. I add a guard that returns early in both places when px or py falls outside 0..NUM_ROW-1 or 0..NUM_COLUMN-1. The guard goes before savePress is set, so a press on the frame never leaves a pending press behind.

To test this, RunningGame.hold accepts only an Actor and holds at that actor's centre. There is no cell actor on the frame. I split it so the Actor version works out the screen centre and passes it on to a new overload that takes a Vector2 screen point. The existing callers keep the same behaviour.

The test gets frame points just past the right edge of cell(3,7) and above cell(7,3), converted with stageToScreenCoordinates. At each point it holds for 0 ms, which acts as a click, and then for 400 ms. It checks that every cell is still CLOSE, that numBom is still 10 and that the state is still WAIT_PLAYING. Then it clicks a real cell and checks that the cell opens.